Several names in the helper and settings-loading code are unclear or say the wrong thing. A stream helper's name is cryptic, a parameter holding a file name is called a list string, and loader fields talk about "mode" and "retries" when they mean a data index and a loader count. The names should describe what the values are, so the code is easier to read and maintain.

I want to rename `CustomTool.transIsToString` to `inputStreamToString`. It reads an InputStream as UTF-8 into a string, so the new name says what it does. The only caller I need to update is in `CustomNetwork`, after the HTTP_OK check. I also want to rename the `addStar` parameter `listStr` to `fileName`, because it is passed as the `name=` query value to `settings/add_star.php`. None of this changes behaviour.

In `SettingsLoader`, `mode` is the data index passed to `connectRemotePath` and stored in `paging.lastIndex`, so I'm renaming it `index`. `maxRetries` is really the number of loaders started, and the next page opens once every one of them has failed, so it becomes `loaderCount`. The paging counter `completed` counts failures only, and I'm renaming it `failures`. That means updating the field in `EnterPaging` and probably the place that constructs the loaders. I'll do a text search for the old names. Tests just need to confirm the code compiles and the settings load and open the next page as before.